Parameter null checks across the codebase go through an oddly named helper, `gk.k_2.h`. Nobody reading the code can tell what that call does without looking it up. The renderers and callbacks should use the standard, self-describing Kotlin runtime check for non-null parameters instead. Behaviour must not change, and the code should become easier to read and maintain.

In `renderDivider` and `renderDividerSecondary`, each function first checks its receiver and `props` by calling `gk.k_2.h` with the value and a parameter name ("<this>", "props"). It then casts the composable to `w1.H_2` and starts a group with `Y`. The helper's name doesn't say that it is a non-null parameter guard. The same pattern appears in many other renderers and callbacks, including the search bar, pull-to-refresh, the splash listeners, and `HttpClientFactory`. So I'm replacing it everywhere with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings.

I'm switching to the standard Kotlin intrinsic rather than just giving the existing helper a clearer name. The intrinsic is what readers already recognise, and it removes the dependency on the unclear class. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where a file imported `gk.k_2` directly, that import should go, provided nothing else in the file still uses it. The call order stays exactly as it is, and the composer group keys and the changed-bit logic are untouched. I still need to confirm that `gk.k_2.h` throws the same kind of exception as the intrinsic. A test should pass null for `props` and assert that the exception names "props", and should check that valid calls render unchanged.